Image loading in the download list goes through the project's own `ImageLoader` and `ImageLoadListener` wrappers rather than Universal Image Loader itself. The adapter should use the library's `ImageLoader` and `ImageLoadingListener` directly, matching the other adapters and fragments being moved off the wrappers, with thumbnails and progress bars behaving as before.

`DownloadAdapter` imports `ImageLoader` from `com.valratro.fivexdesigns.imageloader` and `ImageLoadListener` from `com.valratro.fivexdesigns.imagelistener`. Yet it already takes `FailReason` from `com.nostra13.universalimageloader.core.assist`, so the wrappers sit over Universal Image Loader anyway. In `onBindViewHolder` it shows the progress bar and calls `displayImage` with a "file:///" URI built from the stored path and an anonymous listener. Per the existing comment, the cancel, fail and complete callbacks each hide the bar. The same migration is happening in `MoreAppsAdapter`, `PictureCategoryAdapter`, `PictureAdapter` and the two full-view fragments, so this adapter has to follow.

The fix is to swap the two imports for the library's `core.ImageLoader` and `core.listener.ImageLoadingListener` and to rename the anonymous listener's type. The callback signatures in the body must match the library interface. `onLoadingStarted(String, View)` already matches, but I still need to check the other three callbacks against `ImageLoadingListener`. I also need to check how `imageLoader` is obtained, because it is probably created through the wrapper and may need to come from the library. A test should show that a thumbnail loads from a local path and that the progress bar hides on complete, fail and cancel.